The invoice and price-list printout decides many things by bare numbers: 0–3 for the document kind, 0–2 for the payment state, -1 for "no payment form", 3 and 6 for VAT rate indices, 6 as the number of rates, and 3 as a table column. Nothing ties these to their meaning. The editing screens and invoice list repeat the same numbers. A reader cannot check that they agree, and renumbering anywhere would silently break printing. The codes should be referenced by name across the project, and the printed output must stay exactly the same.

The printing class chooses its RodzajWydruku from faktura.rodzaj() with cases 0, 1, 2 and 3, falling back to faktura for anything else. It switches on faktura.zaplacono() with cases 0, 1 and 2. It skips the payment form when the code is -1. In each specification row it defaults stawka to 3 when the rate cannot be read, and it blanks the VAT amount when stawka is 6. The per-rate summary loops run while v != 6, and the amount due adds dlaStawki[6].brutto to the overall gross. The column passed to tab.pozycje is the literal 3. The comments spell out some of these meanings, but the code itself does not.

These are not local choices. The same codes show up in the invoice editor, where forms 1, 2 and 6 and payment states 0, 1 and 2 are offered. They show up in the invoice list, where kinds 0, 1 and 2 drive new invoices and corrections. They also show up in the specification editor, which checks for rodzaj 1 and copies six VAT names. So I want named constants that live with the data they describe. Document kinds, payment states and payment forms belong on Faktura: rodzajVat, rodzajKor, rodzajPro and rodzajZal for the kinds, zaplNic, zaplCzesc and zaplCalosc for the payment states, and plBrakFormyPlatnosci for -1. VAT indices belong on VAT, with vZw for the rate-3 default, vPusta for index 6 and liczba for the six regular rates. The column 3 becomes kNazwa, the name column this class already defines, presumably with that value.

An enum would look tidier, and RodzajWydruku already is one. But the stored fields are plain numbers read through l() and compared or switched on directly, so that would mean converting at every boundary. Switch case labels also need compile-time constants, which static final ints with literal initialisers are and enum lookups from an int are not. Keeping ints means every constant must keep its current value. While I'm here I'll drop the stray semicolon after the RodzajWydruku enum body.

The subtle spots are where one number plays two roles. Index 6 is both the exclusive bound of the summary loops and the special "empty" rate. After the rename those become VAT.liczba and VAT.vPusta, and they must still line up: the loops cover 0 through 5, and row 6 feeds only the total due. If someone later adds a rate, the two constants separate the meanings, which is the point. The default-case fallback for an unknown rodzaj stays, and so does the behaviour of printing no payment fields for payment states other than 0, 1 and 2. The -1 check remains the only form code skipped. Any other code is still looked up in Faktura.formy.

Other places need the same treatment. The editor's payment-form and payment-state pickers, its status checks against zero (ksNic), the invoice list's new-invoice and correction actions, the editing-dialog switch, and the specification editor's rodzaj check and VAT name array should all use the names. Other files probably still hold literals too and need a look.

Since the intent is no behavioural change, a test should print one document of each kind plus a price list. It should cover each payment state, a payment form of -1, and a row with rate 6, and the output should match what is produced today. That means checking the empty VAT cell for rate 6, the per-rate rows limited to nonzero nets among the first six, and a total due that includes the rate-6 gross.